When loading the user list for the selected principle fails on the server side, the broadcast-by-user screen just closes its progress dialog and quietly builds the spinner from empty or partial data. The user then has no idea what went wrong and can still try to send with no user chosen. The screen should say that the server has a problem and block sending until a user is actually selected.

Right now the getUserByPrinciple task fills NAMAP and IDP inside a try block, and the catch swallows any exception. onPostExecute always dismisses pDialog and calls setAdapter(), so a failed fetch ends up populating the spinner from whatever half-filled state the arrays were left in, and nothing tells the user. The send button's click handler only checks that sFrom, Sjudul and SMsg are non-empty. If no user was ever selected, idUser is probably still null, and SendBroadcast runs anyway.

My plan is to add a failed flag to the task. In the catch I set it and null out NAMAP and IDP, so stale or partial data can't be used later. In onPostExecute I show a "Server Bermasalah." toast instead of calling setAdapter() whenever the flag is set. I'm keeping the flag inside the AsyncTask rather than inferring failure from null arrays because that keeps the success path unchanged. The send condition also gets an idUser != null check, so the existing validation toast covers the no-user case. setAdapter and any code that reads NAMAP or IDP may need a look for null handling. A test should check that a throwing fetch shows the toast and skips the adapter, and that sending with a null idUser does not start SendBroadcast.